The base compose fragment and UI-state types are being renamed: the content hook is no longer `compose`, and the error state's field is no longer `exception`. The KMH KVKK fragment still uses the old names and won't build. It needs to follow the new API and keep its current error-handling behaviour.

Right now KmhKvkkFragment overrides `compose(savedInstanceState)` to return its composable content. It reads `handleUIState.exception` when it handles an error state. If the state has already been handled, the error is shown again only when it has non-empty messageBoxes. Otherwise it hides loading with `setVisible(false)` and calls `handleError`. Either way it then calls `handle(true)`. Sibling fragments like LoanDetailsFragment, BNPLKvkkFragment and CommunicationPreferencesFragment are moving to `createComposeContent` and `error` at the same time, so the base class and GFUIState.Error are probably being renamed together. A thin alias to the old names is an option, but it would leave two names for one thing.

This is a straight rename. I override `createComposeContent` and use `.error` in all three places the exception was read, leaving the handled/messageBoxes branching as it is. I should still check that `isHandled` and `handle()` are unchanged on this state type. A test should confirm that a handled error with empty messageBoxes stays silent, while an unhandled one hides loading and reaches `handleError`.